The file-upload callback for the work and task detail screens no longer lines up with the members those screens and their helpers now expose. It still reads the work screen's old save request, closes upload dialogs through an opaque call, reports errors through the old error-handler method, stores task uploads as plain attachments and asks the request task's old callback about scrolling. It needs to follow the current members so that a finished upload still closes its dialog, lands where the submit expects it (the work data's assignees, or the task request's uploaded-file info) and triggers the submit, and so that upload failures still reach the error handler.

Today, on success for kind 0, the callback drops the result when the fragment is detached or when `wdf.saveRequest` is null. Otherwise it closes `wdf.uploadDialog` through `o0(false, false)` inside a try that swallows any exception, puts the result in `saveRequest.tasks` and calls `submitWorkChanges()`. Kind 4 does the same with `tdf.uploadDialogFragment`, writes `taskUpdateRequest.attachments` and calls `startUploadWork()`. On failure, both close the dialog, wrap the exception in an `ErrorInfo` and call `errorHandler.showError`. The scroll query for kinds 2 and 3 goes to `RequestTask.callback`.

The problem is that the surrounding code has moved on. `WorkCallback` now reads `wdf.workData`, not `saveRequest`, and queued files on `workData` now lead to an upload before the changes are sent. `TaskCallback` and the new configuration listener report through `errorHandler.handleException`. The submit path now reads uploaded files from `workData.assignees` on the work side and from `taskUpdateRequest.uploadedFilesInfo` on the task side. Writing into the old fields would leave the submit without the upload, or would not compile at all. I could add aliases on the fragments that keep the old names alive. But the other callbacks already use the new names, so I would rather bring this one into line than keep two vocabularies. For the dialogs I call `dismiss()` directly, because the unclear `o0(false, false)` hides what it does.

The ordering stays the same: the result is stored before `submitWorkChanges()` or `startUploadWork()` runs, because those read it. The null guard on kind 0 moves to `workData`, since that is now the object being written. Without it, a screen that never built its work data would throw. The task side still checks `taskUpdateRequest` for null. Swallowing dismiss exceptions is kept, so a dialog that is already gone does not stop the result from being applied. `uploadedFilesInfo` probably has an `ArrayList` type, so the `List` result gets a raw cast. That only holds if the upload really hands back an `ArrayList`, and I still need to check that in the uploader. Copying into a new list would avoid relying on it.

In the same pass, the failure branches switch to `handleException`, keeping the same context strings, and cases 2 and 3 of the scroll query delegate to `callback2` on `RequestTask`. I need to confirm that `callback2` is the field now meant for that role. I also need to check that no other caller still expects `attachments` or `saveRequest.tasks` to hold uploads.

A test should pin down several things. For kind 0 with an attached fragment and non-null `workData`, the dialog is dismissed, `workData.assignees` is the result and `submitWorkChanges()` runs once. With `workData` null or the fragment detached, nothing happens. A throwing dismiss still lets the submit happen. Kind 4 sets `uploadedFilesInfo` before `startUploadWork()`. Failures reach `handleException` with the exact "WorkDetailFragment$FileCallback.onException()" and "TaskDetailFragment$FileCallback.onException()" strings. The kind 2 and 3 scroll answers come from `callback2`.